The account-settings screen that shows Awa history no longer builds after the paging-loader and list-item APIs became less strictly typed. The paging loader builder, start-loader callback, model-update hook, account spinner adapter and item click listener now hand back plain or loosely typed values. The fragment still assumes strongly typed values everywhere. I want the fragment to compile again against these APIs with no change in behaviour. The account spinner should still show each membership's long platform name, history should still page using the continuation token, and choosing the same account again should still not reload.

The fragment builds its history list through RxPagingLoaderComponent.Builder. It chains setFragment, setAdapter, setAddPage, setHasMore, setDataExtractor and setUpdateModel. The builder setters are now being changed from void to returning Builder, so the chain itself becomes valid. What still fails is the typing of the values that flow through it. The start loader is declared as RxPagingLoader.StartLoader<AwaHistoryFragmentModel>, but the builder accepts a raw StartLoader. The lambda's model parameter therefore probably arrives untyped, and reading m_continuationToken from it does not compile. The setAddPage lambda passes its argument straight to onHistoryUpdate. That function expects a list of BnetDestinyItemActivityRecord, but Action1 is raw there, so the argument is only an Any.

Other places break in the same way. The spinner adapter's label lambda reads m_membershipType straight off its parameter, and AccountSelectListener compares m_accountAdapter.getItem(position) with m_selectedAccount. Both probably now see a loosely typed value instead of DestinyMembershipId. The anonymous IRxLoader.ModelUpdate object is written without a type argument, which Kotlin will not accept if the interface is generic. The detailed-item click listener is assigned a bare function reference, recordClickListener. That only works if the property's type is a functional shape Kotlin can convert to, and it apparently no longer is.

I keep the loader and adapter APIs as they are and adapt this call site to them, rather than re-adding generics on the Java side. The other fragments being moved to the same APIs take the same approach: JourneyFragment casts ZipData4 members to their StatefulData types, and ProfileDestinyFragment casts its responses. So I cast at each boundary where I know the real type. The start-loader model becomes AwaHistoryFragmentModel, the add-page argument a List<BnetDestinyItemActivityRecord>?, and the spinner values DestinyMembershipId. The model-update object gets ModelUpdate<Any?>, matching what the raw builder passes through. The click listener is wrapped explicitly in UiAdapterChildItem.UiClickListener<BnetDestinyItemActivityRecord> around the same function reference, which needs the UiAdapterChildItem import.

For edge cases, getItem can return null for an unexpected position. I cast to DestinyMembershipId? so a null still compares cleanly against m_selectedAccount instead of throwing. The label lambda casts to a non-null DestinyMembershipId, which assumes the adapter only ever holds real memberships. The list cast in setAddPage is unchecked, and a mismatched element type would only show up later inside onHistoryUpdate. That is acceptable because setDataExtractor pulls results from BnetSearchResultDestinyItemActivityRecord, so the page contents are what I expect. The model cast in the start loader depends on the loader being built with this fragment's own model, and it is.

Nothing about control flow changes. The guard on membershipId, context and group stays. The setHasMore and setDataExtractor lambdas already cast to BnetSearchResultDestinyItemActivityRecord? and stay as they are. The continuation-token handling in the update model keeps storing each page's token into the model. Other fragments using the same builder or spinner adapter probably need similar casts, and I will check them as part of this work.

A test should pin down several things. Selecting an account makes the start loader request GetDestinyItemActivities with that account's membership type and ID and the model's current continuation token. A returned page is appended as detailed items. Clicking one of those items still reaches recordClickListener with its record. Selecting the already-selected account again does not replace the loader or clear the list. The spinner labels should still read the membership type's long name.